In the method that fills the pending flowsheet readings, a local variable is named as if it holds the latest reading date. It actually holds the date of whichever reading the map yields first, and a comment apologises for the mismatch. Rename it so the name says what it holds, with no change in behaviour.

The loop walks readingsByRowId.values(), which is a HashMap, and stores each reading's value, instant and selected option index. A local called latestDate is set only while it is still null, so it ends up holding the instant of the first reading the iteration produces. That reading is arbitrary because HashMap order is unspecified, and the method returns it. The name suggests a maximum that is never computed, and the comment opens with "Despite its name" to warn readers. I call it firstReadingDate and cut the comment down to what the variable holds and why the order is arbitrary.

I could make the code match the old name by keeping the maximum date. That would change what the method returns, though, and callers probably depend on the current value, so it needs a separate look. I keep this to a pure rename. The variable is local, so only its declaration, the null check, the assignment and the return change. A test only needs to confirm the returned date is still one of the readings' instants, and null when there are no readings.